The literal "0" marking the administrative organization root tree is hard-coded across account services, organization controllers and APIs. Its meaning is easy to miss and easy to get inconsistent. It should come from one named, shared definition so every check and query agrees on it.

In RegisterAccountService, after looking up the account's organization, the code compares getRootOrganizationId() with the bare string "0". If they differ, it rejects the account as not belonging to an administrative organization. The same magic value recurs in DevAccountService, TransAccountService and TempAccountService. It is also compared without negation in AccountOrganizationAPI and the export listener, where administrative organizations are refused. It appears as a query value too, in BizOrganizationController and GroupOrganizationSettingService. Several comments there exist only to explain what "0" means, which shows the literal doesn't speak for itself.

I want a single constant in the organization module's constant package, named for what it means: the administrative root ID. I'll use it in every comparison, query parameter and message. Unrelated "0" values, such as the "deleted" flag in queries, must stay untouched. Behaviour has to stay identical, including null-safe equals on the constant side and TempAccountService's error text. A test should pin down that an organization under root "0" passes registration and one under another root is rejected.